In the brand product list screen, tapping a product should open that product's detail page. Today the screen wires its row taps to a listener class with an unclear name, `ProductBrandListActivity$1`, and it is not clear that this class exists as real, maintainable source in the project. Please give the screen a proper, readable tap handler. A VIP product (attribute "vipProduct") should open the VIP detail screen, and any other product should open the regular detail screen. Either way, the tapped product's id must be passed along. Users can't get from a brand's listing to a product without this.

In `onCreate`, the activity builds an `Adapter_product_brand_list` over `map` and passes `new ProductBrandListActivity$1(this)` to `setOnItemClickListener`. The class Javadoc also says a row opens its detail screen through `ProductBrandListActivity$1`. I can't tell where that name is meant to resolve, and it still needs a look whether anything by that name exists. Either way, nothing in this file says what a tap actually does, and a `$` in a hand-written class name is hard to read and maintain. I want the tap behaviour to live here, in plain Java, under a clear name.

The listener's shape is already set by the call site: a class that takes the activity in its constructor and implements the adapter's `OnItemClickListener`. I'll keep that shape as a static nested class, `ProductClickListener`, that holds a `ProductBrandListActivity` reference. I prefer this to an anonymous class or a lambda because it keeps the constructor-with-activity form the call site already uses. It also gives the Javadoc a real name to point to. The constructor call changes, and the Javadoc reference is updated to match.

In `onItemClick(view, position)`, I create an `Intent` and put `productId` from `activity.map.get(position).getId()`. I then check `getProductAttribute().equals("vipProduct")` to choose between `VIPProductDetailActivity` and `ProductDetailActivity`, and start the activity. This needs three new imports: `Intent` and the two detail activities. The match is exact and case-sensitive, so any other value goes to the regular screen. I'll note that in a comment.

`position` indexes `activity.map` directly, so this only works if the adapter renders `map` in the same order without headers or offsets. I should confirm that in `Adapter_product_brand_list` and leave a comment about it. `map` is presumably declared in `BaseListActivity`, so I also need to check that a nested class in this package can access it.

A test should tap a product whose attribute is "vipProduct" and check that the started intent targets `VIPProductDetailActivity` and carries that product's `productId`. It should also tap a product with a different attribute value and check that the intent targets `ProductDetailActivity`. Finally, it should check that the extra's value comes from the tapped row's position and not from some other row.